In the camera filter fragment, the boolean field that picks between video recording and still capture is named isPhoto. Its meaning is the opposite: when it is true, the capture button records video and the preview opens the saved video. The Javadoc on the field already says this. Anyone who reads a check like "if (isPhoto)" around recording code, or who sets it from a switch button, can easily get the mode backwards. The field should get a name that matches what true means. Behaviour must stay exactly the same.

The field has a Javadoc that says it all: when it is true, the capture button starts and stops video recording and the preview opens pathVideo; when it is false, a still goes into pathPhoto. Every use in the class agrees. The imgSwitchVideo case sets it to true, and imgSwitchPhoto sets it to false. changeIconPreview shows the video icons and btn_record when it is true. The capture path only needs videoRecorder when it is true. The pause handling and the exit handling only look at the recording state when it is true. So the code works, but the name isPhoto states the opposite of its value, and that is a trap for the next edit.

I could invert the value and keep a photo-meaning name, for example make isPhoto actually mean photo and flip every condition. That touches every branch and every assignment, the default has to go from true to false, and an inversion that gets missed turns into a real bug. Renaming the field to isVideoMode keeps every value and every condition as it is, and only makes the name match the Javadoc. That gives the smallest meaning change for a correctness-neutral cleanup, so I rename it.

The field is public, so code outside this class could read or write it. I still need to search the whole project for references to isPhoto on this fragment and update them. A short name like isPhoto may also exist on other classes, so I will check each hit against its owning type and not rename blindly. I only expect this file to change, but that search decides it.

Each use gets the new name without any change in logic. The initializer stays true. imgSwitchCamera still toggles it. The preview-opening branch still opens VideoDisplayFragment with pathVideo when it is true. The onPause-style path still stops recording only when video mode is on, a recorder exists and isRecording holds. The exit path still shows the ad and pops the back stack when not in video mode, when there is no recorder, or when nothing is recording. The file-existence check still resets the gallery thumbnail for a missing video only in video mode, and for a missing photo only in photo mode. The negations stay where they are, because the meaning of true does not change.

One edge to keep in mind: the Javadoc above the field needs no rewording, since it already describes the true case as video. With the new name it reads naturally. If there are any saved-state keys or bundle entries built from the field name, they would need a look. The field is a plain boolean that is reset to true at construction, so it is probably not persisted.

For tests, behaviour is what to pin down, not the name. Starting the fragment should show video mode, with btn_record visible and the video icon. Tapping the photo switch should show photo mode, and the preview should then open the photo path. The exit path should still defer while recording in video mode. These should pass the same way before and after the rename. A compile of the whole project should confirm that no outside reference to the old name is left.